The lava-immunity handler for storage cubes is registered on the Forge event bus by its fully qualified name. The other event handlers are imported and referenced by simple name. Make this one follow the same style so the registration block is consistent and easier to read.

In the Glacier class, every event handler is registered with MinecraftForge.EVENT_BUS.register. Most are referenced by simple names through imports from net.ralvazo.event. CubeLavaImmunityEventHandler is the exception: it is written out as net.ralvazo.event.CubeLavaImmunityEventHandler inline. That probably happened because it was added later without an import. It works, but it stands out next to the rest of the block. The fix is to add an import for it among the other net.ralvazo.event imports, in alphabetical order, and shorten the registration call to the simple name.

This is a style cleanup only. The same class is registered at the same point, so behaviour is unchanged. I still need to check two things: that no other class called CubeLavaImmunityEventHandler is imported into this file, which would clash with the simple name, and that the project builds. A build is enough to confirm the change; the existing lava-immunity behaviour needs no new test.